Fragments across the app reach their host activity through a `getLifecycleActivity()` wrapper instead of the standard `getActivity()`. The country picker bottom sheet defines its own copy, which only returns `getActivity()`. The picker also hard-codes the bundle and intent keys for the country list and the selected country as bare strings. That leaves an odd indirection and keys that the receivers can silently get wrong. The fragments should use the plain framework call. The picker's keys should be shared names, so the sender and every reader of the selected country agree on them.

Today `CountryFrgament` declares a public `getLifecycleActivity()` that just returns `getActivity()`. It uses the wrapper to build the `BottomSheetDialog` and the `LinearLayoutManager`. The other fragments I'm touching, such as `EditAccountFragment`, `ResetPasswordFragment` and `ChangePasswordFragment`, call the same name for keyboard hiding, back presses, dialogs and null guards. Their copy probably comes from a shared base class, which I still need to check. The wrapper adds nothing over `getActivity()`, so I drop it and call `getActivity()` directly at every site. The null checks stay exactly as they are. The `Objects.requireNonNull` calls also stay, because `getActivity()` can still return null when the fragment is detached.

The picker writes its list under "TOPIC_ARRAY" in `newInstance`, reads it back in `onCreate`, and returns the chosen `ProfileCountry` under "TOPIC" in `onTopicSelected`. Those literals must match whatever the target fragment reads in `onActivityResult`. I'll use `EXTRA_ARRAY_TOPIC` and `EXTRA_TOPIC` through the `CBNKey` interface the class already implements, instead of inventing new string names. The main risk is a receiver that still reads "TOPIC" as a literal. If the constant's value differs, the result would arrive with the extra missing. I need to check whether the constants' values equal the old literals, and switch every reader of the result to the constant.

Nothing else about how the result is delivered changes. It is still a direct `onActivityResult` call guarded by `getTargetFragment() != null`, with `REQUEST_CODE` 109 as the result code. A test should create the sheet with `newInstance` and a list, then confirm the list survives into `topics` through the arguments. It should also select a country and check that the target fragment receives it under `EXTRA_TOPIC`. Finally, it should confirm the layout manager and dialog are built against the host activity.